Realtime subtitles never reach the meeting state provider, because it always answers that there is no realtime subtitle control. Callers that ask the provider for subtitle state, such as whether subtitles are running, get nothing. The provider should expose the meeting's live subtitle control so those callers work.

Right now `getRealtimeSubtitleControl()` in `MeetingStateProviderImpl` is hard-wired to return null. Every consumer going through the provider therefore sees no subtitles, even once a subtitle module exists. The MVP setup is gaining a subtitle model that is registered on the root control as `SubtitleModel`, `SubtitleView` and `RealtimeSubtitleControl`. So the provider should hand back whatever the session's root control exposes as `subtitleView`. I'm reading it from `session.rootControl` and not building or caching a control here. That keeps a single instance owned by the module wiring, and the provider reflects state changes such as on/off or language.

The return type stays nullable. That covers the case where the module hasn't been created yet or the root control has no subtitle control, and callers should already handle null. I still need to check that `rootControl.subtitleView` resolves to the registered `RealtimeSubtitleControl`. A test should turn subtitles on through the registered control and assert that `session.rootControl.subtitleView` reports it as running. It should then close them and assert that they stop.